The learning path items still hash through the old int-hash helper in the generic util package. That helper has been replaced by a dedicated hashing utility, and each item's hashCode should use the replacement. Equal items must keep hashing equally, and every call should use the same hashing code.

PracticeItem.hashCode starts from Boolean.hashCode(isCompleted) * 31. It folds in R.string.learn_path_practice and then R.drawable.icon_lightning through HashUtils.hashWithInt with a multiplier of 31. Then it adds Integer.hashCode(R.drawable.icon_lightning). The title and icon ids are constants, so isCompleted alone decides the hash. That fits the class comment. The only thing to change is where the int-combining helper comes from. LessonItem is moving off util.HashUtils too, so I switch the import to hashing.IntHashUtils and call combine with the same argument order and the same 31.

I keep the nesting and the final addition exactly as they are. I don't simplify the constant folding, because the goal is a like-for-like move. I still need to check that combine computes the same thing hashWithInt did. If so, the hash values stay unchanged. A test should check that two items with the same isCompleted hash equally, and that items differing only in isCompleted are unequal. Where the old helper can still be reached, the test could also compare values against it.